The update-check listener makes unclear `h.j.b.c.c` calls on the fetched config data and on each `store_version` value before they are used. These calls add noise and a dependency the listener does not need. It should keep the same update-prompt behaviour without them.

In `onComplete`, once the task succeeds, the listener takes `configData` from `task.getResult()` and passes it to `h.j.b.c.c`. For each entry it reads `store_version` as a `Long` and passes that to `h.j.b.c.c` too. Only then does it compare `version > versionCode` and build the update dialog. That helper's purpose is unclear from its name. My guess is that it is a null assertion that throws, and in that case dropping it only changes which exception appears. If `configData` is null, the for-each loop still fails. If `version` is null, unboxing in the comparison still fails. I will not claim the behaviour is identical until I have checked what `h.j.b.c.c` does.

The splash config listener has the same call on its `configData`, so I will remove it there as well. The other call sites probably need a look too. A test should check that a higher `store_version` still shows the dialog and that an equal or lower one does not.